The "my feedback" screen has several state bugs. After a pull-to-refresh, or when a result arrives without a usable later page, scrolling can stop loading further pages. Reopening the feedback form shows the account option checked while the underlying question type may still hold an earlier choice. After a successful submit, the text fields clear but the previously selected pictures remain. Please make refresh, paging and form reset behave consistently, so that users always get the full list and a truly clean form that matches what they see.

Right now `onRefresh` throws away the existing `myFeedbackAdapter` and builds a fresh one before calling `getFeedbackData`. Any setup done on the original adapter elsewhere in the activity probably does not carry over to the new one. Emptying the existing adapter with `setList(new ArrayList<>())` and re-attaching it keeps the same instance and still gives the user an empty list while page 1 loads. That is better than copying that setup into the refresh path.

The paging lock `listIsLoading` is set when the scroll listener requests the next page, but `myFeedbackResult` only clears it in the append branch. That branch runs only when `page != 1` and the adapter and data are non-null. So a result that arrives while `page` is 1, or one that skips the append, leaves the lock stuck, and the `!listIsLoading` guard then blocks every later page request. I will release the lock unconditionally once any result reaches `myFeedbackResult`. I will also reset it in `getFeedbackData`, because that method restarts the list at page 1 and a stale lock from an earlier session must not survive a refresh. The comments near the scroll listener and the result handler still describe the old rule, so they need rewording. The `dataCount == 10` check stays as it is. I am not changing how a null `data` is handled either: `data.size()` still runs after the adapter check, so that case needs a separate look.

Where the list is toggled to show the form, the radio buttons are reset to the account option, and the existing comment claims this matches `thisType`'s default. `thisType` itself is never reset there, though, so a submission could carry a stale type. I will set it to `ACCOUNT_QUESTION` next to the radio-button reset.

After a submit succeeds, the form clears its text fields but leaves `selectPictures`, `localMediaList` and the picture grid unchanged. I will replace `selectPictures` with a new list, null out `localMediaList`, and push the empty list to `submitPictureAdapter` if that adapter exists.

Tests should check these points. A refresh keeps the same adapter instance and leaves the lock cleared. A page-1 result clears the lock, so scrolling afterwards requests page 2. Opening the form yields the account type. After a submit, the picture adapter is empty.